The third control-operation binding no longer compiles against the current control view models. The view models no longer expose their observables as public fields under the names this binding reads: the connection flags, the selected item, the item's title and icon, and the left and right side images. The binding's own stored view model and activity also no longer match the names used by the rest of the bindings. I want this binding to build against the current view-model API and behave exactly as before: same redraw rules, same click routing, same null handling.

Today the binding stores two variables. Variable id 7 is the view model, which also sets dirty bit 0x100. `setActivity` stores the activity and sets 0x80, a bit no mask in `executeBindings` reacts to. In `executeBindings` the binding reads public fields straight off the view model: `rightConnected`, `leftConnected`, `selectedItem`, `leftSideAsset` and `rightSideAsset`. It reads `title` and `icon` straight off the selected item. Each observable is registered under a fixed slot (0 through 6), and its current value is pulled when the matching mask (0x301, 0x302, 0x32C, 0x30C, 0x324, 0x310, 0x340) hits the captured flags.

The problem is that the view-model classes now hide those fields behind accessors with different names. Right and left connection become `getRightConnected` and `getLeftConnected`, and the selected item becomes `getSelectedItem`. The side images become `getLeftImageRes` and `getRightImageRes`. On the item, the title becomes `getTitle` and the icon becomes `getIconRes`. The sibling bindings, `ControlOperationBinding2` and `ControlBindingImpl`, are already moving to the same accessors, so this file is one of the places left reading fields that no longer exist. Separately, the stored variables are referred to as `mViewModel` and `mActivity`. I still need to confirm where those are declared, probably on this class or its generated base, and rename every reference here to match. That means the setter for id 7, `setActivity`, the three click cases in `onItemClicked`, and the local copy at the top of `executeBindings`.

I'm doing a straight rename plus field-to-getter swap rather than anything larger. It might be tempting to cache the observables or to fold the three near-identical click cases together. But the masks, registration ids and `onFieldChange` cases are tightly coupled: the comments warn that ids 3 and 5 must match `onFieldChange`. Any restructuring risks silently breaking invalidation. Keeping the shape identical means only the access expressions change. One thing to check is that `executeBindings` types its local as `BaseControlViewModel` while the setter casts to `ControlViewModel`. The getters I call from that local must therefore exist on `BaseControlViewModel` itself, and I need to confirm they do before relying on them.

The edge cases stay as they are. Every access remains guarded: a null view model yields null observables, and a null selected item yields a null title and icon. `updateRegistration` is still called with null in those cases so stale listeners are dropped. Clicks still read the activity and view model at click time, the view model may be null, and a null activity means nothing happens. Case 4 goes to its own handler, case 1 to the left handler, and cases 2 and 3 to the right handler. The masks must stay as they are: 0x37F as the outer gate that leaves out the activity bit, and the nested 0x30C and 0x324 under 0x32C, so a new selected item re-registers its own title and icon.

Beyond this file, the remaining bindings that read view-model fields directly need the same treatment. Any layout or adapter code that reached into these fields probably does too. That is a search across the project rather than something I can assume is complete.

A test should pin down a few things. Setting variable 7 marks a full rebind and pulls values through the new getters. Swapping the selected item re-registers title and icon, so a later title change still updates the text. Changing the activity alone redraws nothing. Each click id reaches the correct activity handler with whatever view model is current, including null, and does nothing when the activity is null.